The binding classes' static inflate methods, TransferSetupBinding among them, read the default data binding component through a static field on DataBindingUtil. They should use the library's supported getter so they build and behave correctly against the data binding library.

Today TransferSetupBinding.inflate fetches DataBindingUtil.sDefaultComponent and passes it to ViewDataBinding.inflateInternal for LayoutIds2.transfer_setup. The result is then cast to TransferSetupBinding. That field is library internals. The file also names DataBindingComponent and DataBindingUtil without importing them. The same pattern runs through LoanLimitSuccessBinding, CardInputBinding, the chat section bindings and others. So the root cause is shared: every inflate method depends on an internal member and on missing imports.

I switch each call to DataBindingUtil.getDefaultComponent(), which returns the same default component the field holds. I add imports for androidx.databinding.DataBindingComponent and DataBindingUtil. Inflation behavior, the layout id and the cast stay the same. Some files pass the component under a different variable name, but the replaced expression is identical in every file, so a single search-and-replace covers the call. A build check plus a test that inflates transfer_setup and gets a TransferSetupBinding back should pin this down. Other binding classes not covered here still need a look.